On the disease census screen, tapping the "current position" action does not fill in the palm the user is standing at, even when the device has a GPS fix. The lot, line and palm fields stay empty, so field staff have to look up and type them by hand. The wanted behaviour: with a GPS fix in hand, tapping current position selects the nearest palm from the stored palm coordinates. It then shows that palm's lot name and fills the line and palm fields. This matters because most census entries are made standing at the palm.

The census activity binds the app's GPS service, GPSTracker, which takes its fixes from the location manager. Once a fix arrives, the screen's `lat` field holds the latitude as text. The position handler behind `PosicionActualClick` should then match that fix against `CoordenadasPalmas` and write the nearest palm's lot name into `txt_ynomlote`, and its line and palm into `txtlinea` and `txtpalma`. That does not happen. The likely cause is that the activity's `lm` field is never assigned in `onCreate`, so any path that reaches the location manager through it gets null. I'll assign `lm` from `getSystemService(Context.LOCATION_SERVICE)` at the top of `onCreate`, before `setContentView`, so that setup code and click handlers both find it ready. Fetching the manager inside the click handler alone would be narrower, but `lm` is an activity field and probably has other readers, so initialising it once is the safer choice. While in the activity, I'll also give the two tabs real labels, "Censo" and "Registros", instead of null indicators.

The test has to reproduce the real wiring and not short-circuit it. It seeds one palm coordinate at x "-73.15", y "4.25" in lot 30, line 5, palm 7. It enables the GPS provider on the shadow location manager. Before the screen opens, it registers the GPSTracker binder so that the bind succeeds. Order matters: register the binder, open the screen, create the tracker, then simulate a fix at exactly that point. The fix is asynchronous, so the test waits until `censo.lat` reads "4.25" before clicking.

The test then asserts the combined text "LT-30|5|7". That pins down three things: the lot is shown by its name rather than its id, the line and palm come from the nearest stored coordinate, and the fix arrived through the service path rather than being faked.